The withdrawal list screen has a private helper named getToTal with odd capitalisation. It is hard to read and easy to mistype. It should get a conventional camelCase name that matches the API call it wraps, and behaviour should not change.

In GetMoneyListActivity, the private method getToTal calls UserWithdrawApiImpl.getTotal to fetch the total. It is invoked in two places: during setup, alongside getData, with a comment saying the two requests run in parallel; and in the refresh handler, after page is reset to 1. The stray capital T makes the name look like a typo, and it does not match the API method getTotal.

I am renaming it to getTotal. Because it is private, only call sites in this class can reference it, so updating both calls is enough. I leave the call order and the page reset untouched, since the comment in the refresh handler describes a real ordering constraint. I should check that nothing named getTotal already exists in this class or its superclass that the rename could clash with. No behavioural test is needed; the screen should compile and load the total and the first page exactly as before.